Every screen that calls the backend hard-codes its own full endpoint URL as a string literal at the call site. Changing a host or path means hunting through many activities and fragments. We want these addresses defined in one shared place, so every screen uses the same definitions and they are easy to update.

In ConfirmMnemonicActivity, the wallet-creation request passes a literal URL string straight into mAPI.api_request. CreateWalletActivity uses the same wallet path as another literal. The profile, deposit, referrals, merchants and claim-incentive screens do the same for their own paths, with several different hosts. Because every caller keeps its own copy, nothing stops the copies from drifting apart. The fix is a single holder in the globals package with one constant per service, such as the wallet one this screen will reference. I could also have built URLs from a base plus a path. But the hosts differ per service, so per-endpoint constants are simpler.

Call sites keep the same method, params and callback, so only the URL argument changes. Each file also needs the new import. Files not yet looked at may still hold literals and need a search. A test should check that the wallet request still targets the same address as before.